In AssetCopier, the method named readAsString never reads any content. It resolves a key into an asset file path, which open then uses. The name misleads callers and reviewers. The method's public name should say that it returns the path, and the local names in open should match.

Today readAsString returns "" for a null or empty key. Otherwise it prefixes the key with "assets/" and resolves it through getAssetFilePathByName. open resolves the key with readAsString, passes the result to assets.open, and returns null on an empty key or an IOException. Nothing in either method reads file contents, so the name suggests a text load that never happens. The same goes for open's local parsedKey, which actually holds a resolved asset path. I am renaming the method to getAssetFilePath and the local to assetPath. The behaviour stays exactly as it is. The same naming cleanup is going on in other classes at the same time, such as packageDO becoming path.

Because readAsString is public, every caller elsewhere in the project needs updating. I still need to search for those callers, including any reflective or string-based references. Comments that name the old method, like the one in open, should follow the new name. A test should pin the existing behaviour. An empty or null key gives "" from getAssetFilePath and null from open. A valid key opens the resolved path. An IOException gives null.